On the schema selection page of the plan wizard, connecting to a database marks the page complete even when the schema names or tracking schema fields are still empty, so the user can move on without choosing schemas. Separately, confirming the tracking schema list dialog with nothing selected can fail instead of simply leaving things unchanged. Both should behave sensibly.

After a successful connect, the code builds the database, enables configureSchemas and configureTrackingSchemaButton, and then calls setPageComplete(true) unconditionally. The comment admits this, relying on the modify listeners to fix it on the next edit. If the user never edits, the page stays wrongly complete. I want completeness on connect to be computed from the fields themselves: the page is complete only when both schemaNamesText and trackingSchemaNameText are non-empty, checked with StringUtils.isEmpty. That matches what the modify listeners probably check, though I should confirm they use the same rule so the two paths don't disagree.

In the tracking schema button handler, after the ListDialog returns OK, the code casts obj[0] directly, assuming OK always comes with a selection. If getResult returns null or an empty array, that throws. I'll return early in that case so nothing changes. Tests should cover connecting with empty and filled fields, and an OK with no selection leaving the tracking schema text untouched.